BasePresenter now carries the type of its view, so CancelTemporalUserDelegate, which stores and injects a raw BasePresenter, no longer fits the presenters that use it. Each caller should hand over its own typed presenter and keep compiling, with the delegate's behaviour unchanged.

The delegate holds a lateinit mPresenter of type BasePresenter. inject takes the presenter along with the ActivityActions view, IsActivatedUser, CancelTemporalUser and the rest, and must run before cancelTemporalUser. Judging by the doc comment I'm adding, the presenter is there mainly so its scope can run the cancel. Presenters such as BiometricsPresenter now extend BasePresenter<AgreementPresenter>, so the bare type stops matching. Each caller has its own view type, so I can't fix one V for the delegate. Pinning it to a star projection would probably also work for launching, but making the delegate generic in V keeps the caller's exact type, keeps the field and the inject parameter in agreement, and costs nothing.

Every site that creates the delegate now has to supply the type argument, or have it inferred. I need to check each caller. The lateinit contract stays the same: reading a field before inject still throws. A test should inject a typed presenter, call cancelTemporalUser, and confirm the use case runs as it did before.